The battery saver, file clean and URL scan result screens each use their own copy of the "try our other features" card loader, with different names for the same calls. I want them all to share one implementation, so the cards and the way each screen closes afterwards match and stay in sync.

BatterySaverResult builds its recommendation list with the CleanManager from the result.manager package and picks its screen with setType(1). FileCleanResult uses a different CleanManager, from cleanup.manager, and ScanUrl uses ProgressController. The three do the same job under different method names, so a fix in one never reaches the others. The shared class, common.clean.CleanManager, takes setMode, setAdapter and setAnimationEndListener and has start(). Mode 1 leaves out the battery saver and file clean cards. The same value used to go through setType, so I keep it as it is.

Here that means swapping the import and renaming setType to setMode. The listener registered just below, which closes the screen when the animation ends, still needs a check against setAnimationEndListener, and so does whatever call starts the loader. Once nothing else imports the old result.manager class, it can probably go. A test should check that mode 1 yields the section label plus cards for every feature except battery saver and file clean, and that the screen still closes through the end listener.